This file imports query classes that do not match the ones the project actually uses. The Room query type and the account, bill and ledger callables come from the wrong places, so the file does not build cleanly. It should build against the project's own billing query classes.

Today the file takes RoomSQLiteQuery from androidx.room and five callables from app.dao: the account query and update, bill query, ledger query and ledger update. The rest of the code binds arguments through the project's own query wrapper, q1.s_2, and its callables live in app.billing.query under other names: AccountQueryTask, AccountBalanceTask, CursorQueryCallable, LedgerQuery and BudgetUpdate. Sibling files are being moved onto the same classes. I import each real class under the old name with an alias, so the body of the file stays the same.

The aliasing only works if every member the body calls exists on the new types. That is why s_2 gains a static acquire that forwards to f. The bind calls still need checking against s_2. The CoroutinesRoom import stays on androidx.room here, while other files switch to q1.b_2, so whether it accepts these callables still needs a look. The test that matters is that this file compiles and that its account and ledger queries return the same rows as before.